The trips screen shows every booking in one list, with no way to view just active, cancelled or completed ones, and each of those views needs its own empty-list message. Separately, downloading a ticket fails because the endpoint path it requests is wrong.

Today getBookingList in BaseWebServices takes a nullable page number sent as the "page" query parameter. As far as I can tell, the trips screen never uses it to filter, so every booking arrives in one list. The backend can filter bookings by a numeric status instead, so I am replacing the page parameter with a nullable "status" Int. I keep it nullable so that passing null still leaves the parameter out of the URL, the same way a null page did. I am not adding status next to page, because the fragment has nothing that pages, and keeping an unused parameter would only confuse things.

In TripsFragment, status 1 is active, 2 cancelled and 3 completed. The fragment starts at 1 and passes the current status to the view model, so BookingViewModel.getBookingList and probably its repository need a status argument too. Those still need a look. While I am here, I am also fixing the ticket download path, which ends with a stray quote and space ("download-ticket' "). A test should check the status query for 1, 2 and 3, check that null leaves it out, and check that the ticket URL ends exactly at download-ticket.